When someone sends me a chat request and I open that chat, the screen does not treat it as a request. It falls through to the ordinary or expired handling, and it does not say how we met (bubble, shared interest, mutual connection) from the start. I want incoming requests to open as requests, be tracked as such, and show the "how you met" tip as soon as the channel loads.

Right now the channel-type `when` in ChatViewModel checks the group, instant chat and expired cases, but nothing handles a request channel. A request someone else sent ends up on the isExpireChannel check, or on no case at all, so chatType is never REQUEST. I want a branch for requests that sits before the expired check. It needs isRequestChannel() and also a check that the creator is not the current user. That way a request I sent myself still falls through to the expired check, as before. The new branch sets ChatType.REQUEST and calls Track.enterRequest with the cid.

The scope copy now sets only flagC (contacts) and flagB (paper plane). I also want to fill in connectedThrough, commonInterest and flagA from isFromBubble at the same point. The scope fields probably need adding, and MessageListBuilder presumably picks the first one that applies; that still needs a check. A test should open a bubble-originated request as the recipient. It should then wait for the icon SystemTip and assert that getChatType() is REQUEST.